The service wrappers still copy variables into extra `final` locals just so anonymous classes and lambdas can capture them. With effectively-final capture, those copies are noise. Remove them across the services without changing any behaviour, so the code is easier to read and maintain.

In the in-app purchase service's setup, the method posts a Runnable to a Handler on `mActivity.getMainLooper()`. That Runnable builds the listener and then `mIAPManager` via `new GPIABManager(...)`. Before posting, the method copies the `activity` parameter into `final Activity currentActivity` only so the Runnable can capture it. Under effectively-final rules the Runnable can use `activity` directly, so the copy adds nothing. The sibling services have the same kind of copy (`fmActivity`, `fm`, `service`), and I'm cleaning those up together so they all follow one style.

The one real constraint is that `activity` must not be reassigned anywhere in the method. If it is, capture fails at compile time. I'll check that before relying on it. I'm deliberately keeping `activity` rather than switching to `mActivity`. The manager receives the parameter, and the two might differ, so changing it is outside a pure cleanup. The Handler keeps using `mActivity`'s looper.

Runtime behaviour stays identical, including the window where `mIAPManager` is still null and requests return -1. A clean build plus the existing purchase-flow checks should be enough to confirm that.